MetaBridge relies on meta event types that are moving to new packages. The enum comes from an old webbridge location, and dispatchMeta takes a payload class that is being relocated. Both need to follow the move so the bridge compiles and still notifies listeners of META events.

Today MetaBridge extends EventBridge<MetaEvent> with the MetaEvent enum imported from core.webbridge.event. Its dispatchMeta accepts a fully qualified events.MetaEvent and forwards it through notifyListeners(MetaEvent.META, meta). The event types are being reorganised. Sibling code already swaps events.ClickActionEvent for PlaybackClickEvent and ViewabilityEvent for ViewableChangeEvent. The enum now belongs under core.event, next to ClickEvent and ViewableEvent. The payload probably sits in playback.event, like AdPauseEvent and AdPlayEvent. I point the import at core.event.MetaEvent and make the parameter playback.event.MetaEvent.

The payload has the same simple name as the enum, so it has to stay fully qualified. Importing it would clash with the enum used in the generic and in MetaEvent.META. The Javadoc still names events.MetaEvent and should be updated too. Other places still need checking: anything calling dispatchMeta, and listeners that take the old payload type. A test should check that dispatching a playback MetaEvent reaches registered listeners under META, with the same object passed through.